In the nearby-users list, a person with no city set shows the word "null" in the location line, or just "null" on its own when the province is missing too. The location should read "Province City" when both are known, only the known part when one is missing, and be blank when neither is set. Separately, tapping the video-call button or a card sometimes opens the call or homepage for the wrong person, probably when the list changes after rows were bound. Each action should always target the user shown on that row.

The bind method builds the location by appending the province plus a space when it is non-null, then appending `near.getCity()` directly. StringBuilder turns a null reference into the text "null", and that is where the stray word comes from. The comment above that line already describes the intended output, so I will make the city append follow the same pattern as the province: append an empty string when the city is null. A province with no city will then leave a trailing space. That is harmless in a TextView, so I will not add trimming. When `isDistance` is set, the location text is still replaced by the distance text.

The click handlers for the video call, including the one nested inside `endDatingSuccess`, and the handler for the homepage intent each re-read `mData.get(position)` when the click happens. `position` is captured at bind time. If items are inserted or removed without a rebind, it can point at a different user or go past the end of the list. The row's `near` object is already in hand and is what the views show, so I will use `near.getUid()` in all three places. I am choosing this over `holder.getAdapterPosition()` because the user id should come from the same data the row displays, with no second lookup. `near` has to be final or effectively final for the anonymous classes, and it probably already is.

A test should bind rows with a null city and with a null province, and check that the displayed text contains no "null". It should also check that clicks after `mData` changes still send the uid of the user that was bound to the row.